Several Robolectric tests repeat the same steps to choose an entry from a sheet menu: tap a button in a fragment, wait for the sheet to appear, then click a label inside its dialog. FavoritesTest keeps its own local copy, and the account and support tests inline the same three lines. The wanted outcome is a single shared way to do this, so that the tests stay short and any later fix lands in one place.

In FavoritesTest, the favorites test defines a local `pick(opener, label)`. It finds the opener view in the FavoritesFragment, calls `performClick`, waits until a SheetMenuFragment is among its child fragments, and then runs `clickText` on the decor view of that sheet's dialog. AccountTest and SupportTest do the same thing inline against AccountOrderHistoryFragment. They differ only in the fragment, the button id and the label, and in the wording of the wait message. Since the helper is already useful in three test classes, I'm moving it into the shared test helper file next to `loginPage` and `clickText`, instead of copying the local function into each class. It takes a plain `androidx.fragment.app.Fragment`, so it works for both fragment types without a cast. I'm keeping the wait message generic ("the sheet").

After the move, FavoritesTest no longer needs its `android.view.View` import. The shared file needs `View` resolvable, and that probably still needs a check. In SupportTest I'm also swapping Kotlin's `assert` for `assertTrue`, because `assert` depends on JVM assertions being enabled. The behaviour of each test should not change: the brands filter, the price sort order, "Buy it again" and "Ask about this order" should all still pass.